The dialog code refers to support-library classes through opaque single-letter names, such as `h` for the dialog fragment type in the `DialogCallback` signatures. That is hard to read and may not match the real API. Every dialog callback should use the proper `DialogFragment` type instead.

Right now RedPacketDialog imports `android.support.v4.app.h`. Its inner `RedPacketDialogCallbacks` declares `onDialogCreated(h manager, Dialog dialog)` and `onDialogViewCreated(h manager, Dialog dialog, View view)` to satisfy `BaseDialog.DialogCallback`. Nobody can tell from the name `h` what kind of object arrives. The interface is being moved to `DialogFragment` in BaseDialog, and BaseDialog itself now extends `AppCompatDialogFragment`. Once that happens, the overrides here stop matching unless they change as well.

So I switch the import to `android.support.v4.app.DialogFragment` and retype both parameters. The method bodies stay the same: registering with EventBus, hiding `topView`, disabling cancel-on-touch-outside, and the ButterKnife bind. The same retyping is needed in ShareRedPacketDialog, ShareDialog, PayFromSelectMenu, both photo adapters and PassportActiviy. ShareDialog's `ButterKnife.a` call also becomes `bind`. Other implementers of `DialogCallback` probably need a look too. The compiler is the real check that every override still binds. A quick run of the red packet dialog should confirm it still registers and binds.